When channel params are missing, or don't set the ratios, the mediator keeps appsflyerRatio and partyRatio as empty strings. Money values scaled by those ratios then can't be computed sensibly. Without configuration, reported amounts should pass through unscaled, as if the ratio were 1.

Right now both appsflyerRatio and partyRatio start as empty strings, and init returns early through initSuccess when rtGlobal.getChannelParams() is null. So in that case the ratios stay empty. The code that multiplies or parses these ratios probably fails to parse, or produces zero or garbage. An empty string is not a usable multiplier. I could guard every place the ratio is used, but the simpler fix is a default that already means "no scaling". Setting both fields to "1" does that, and it covers the null-channel-params path too.

I'll leave the other fields, such as partyLvId and the login and sign ids, empty, so the party level lookup still matches nothing. I'll update the init comment so it says this. I still need to check whether the parsing code accepts "1" as written, and whether a channel that supplies an empty ratio value overwrites the default. A test should cover null channel params and check that amounts are reported unscaled.